The online-order edit screen has four bugs. Refreshing the stock search keeps old results in the goods list, so stale items mix with new ones. When two rows share a goods number but differ in spec, each entry's spec summary gets segments from both rows, so the order sends wrong colour/size/quantity details. The multi-remarks area can stay hidden on rows that have a style number. After a scan times out, scanning cannot be started again. All four should behave correctly.

In getKucun the code resets iPageNum and clears mAdapter before searching again, but it never clears goodsList. Old results probably stay in that list and get merged with the new page. Clearing goodsList there as well fixes it. In the adapter, ll_multi_remarks is set to GONE when getcStyleNo is empty, but the other branch never sets it back to VISIBLE. A recycled view that was hidden once stays hidden, so that branch needs to make it visible again. In the scanner callback, onCrash only shows the "扫描超时" toast. landi_start probably guards against starting a second scan, so it has to go back to 0 on timeout or the next scan is blocked.

The main bug is in how MutlisStr is built. For each entry it loops over commitBeanList and adds a segment for every row with the same cGNo. The comment says this happens regardless of sale type or adjacency. So two separate entries with the same goods number but different specs each collect every row's segments. I plan to add a second condition: the spec object of the row at the same index in goodsBeanList must be the same object as this entry's getMutliString(). That check assumes goodsBeanList and commitBeanList are parallel by index, and that merged rows share one spec object. Both assumptions still need a look. An equals comparison of the text would wrongly join separate rows whose spec text happens to match.

Tests should cover these cases. Two entries with the same cGNo and different specs should each get only their own segments. Rows that were merged should still get all their segments. Goods without specs should keep an empty MutlisStr. A second scan after a timeout should start.